On the merchant join form, a user can submit without choosing business hours, and nothing tells them when an image upload fails, so the submission just stalls. The form should require business hours before it uploads anything, and a failed image upload should tell the user with a message.

The submit branch of the click handler already checks each required field in turn. When a field is missing it shows a toast and breaks out before calling uploadImages(). The last check is for the business qualification image, but nothing checks joinTimetext, so the form goes ahead without business hours. I'll add a check with the same Utils.isEmpty pattern and the toast "请选择营业时间". It goes after the qualification check and before uploadImages(). Validating before the upload means no images are sent for a form that is incomplete.

In onResponse, only successful responses are handled, and a failure falls through silently. I'll add an else branch that shows "图片上传失败！" only for the uploadImg1 and uploadImg2 actions. Failures of addBusiness and updateBusiness stay silent as they are now, because I'm not sure those failures need a separate message, and that still needs a look. The comment on the method should say this. A test should pin down two things: submitting with an empty time shows the toast and never starts an upload, and a failed uploadImg1 or uploadImg2 response shows the upload-failure toast.